In FooterAdapter, the private field holding the shared list reference is named `items2`. The name says nothing about what it holds and looks like a leftover duplicate. Give it a descriptive name so the footer-position logic is easier to read, with no change in behavior.

FooterAdapter keeps a private alias of `entityList`. The comment on that alias explains that it holds the same list reference, so the footer's index follows the list's current size. That alias is used in three places. In `onBindViewHolder`, when the position equals its size, the footer item is bound. In `getItemCount`, its size is returned plus one. In `getItemViewType`, position equal to its size gives type 80000. The name `items2` hints at a second copy of the data, which clashes with that comment. I want a name that reads as "the list entries", so I'm renaming it to `entities`.

This is a pure rename inside a private field, so nothing outside the class can depend on it, and all three references change together. I keep it as a separate property rather than inlining `entityList`, because the comment is attached to it and it keeps things consistent. No logic, bounds or view-type values change. A test would only need to confirm that the item count stays the list size plus one and that the footer type still shows up at index size.